When a sing question offers its songs as a list, several things go wrong. With a list of only one song, the recording is not reliably uploaded and submitted as it is for an ordinary sing question. The description shown is always the first song's, even when another song is the chosen one. In any song description, a single character that follows the last picture tag is silently dropped, so text such as a picture followed by "唱" loses the "唱". The chosen song's full description should show, and its recording should go through like any other.

When a list is offered and no index is stored yet, the fragment looks for the answer whose sub_id matches the practice's sub_id and falls back to the first entry. It sets mAnswer but never records the choice in practiceBean.custom_select_index. Later code that reads that index, probably on later loads and when the recording is attached, therefore does not see the song that was picked. I will store the index of the matched answer, and 0 in the fallback case, so that mAnswer and custom_select_index always agree. The branch that fills multiple_music_content also reads answerList.get(0).sub_content. That is wrong whenever the chosen song is not the first, so it should read mAnswer.sub_content, which is set by this point.

The sung event handler marks sub_singed on every answer and then calls adapter.updateList. The adapter is probably not always built, for example when the selector is hidden and setup returns early. A single-song list may hit this path too, which would crash or cut short the upload. A null check on the adapter is the smallest fix. The flags on the list are still updated, so nothing is lost if the adapter is created later.

In the description parser, trailing text is added only when lastIndex < content.length() - 1. That needs at least two characters after the last tag, so a lone trailing character vanishes. The bound should be lastIndex < content.length(). The comment on the final fallback also needs rewording: content with no tags is already added as trailing text from index 0, so the fallback only covers empty content.

Tests should check that a one-song list uploads a .wav and submits it, and that a description ending in a single character after an img tag shows that character.